In our Hilt fragment base classes, the field that records whether the fragment getContext fix is turned off is named as if it meant the opposite: it holds the result of `isFragmentGetContextFixDisabled` but is called `contextFixEnabled`. Anyone reading `getContext()` gets its null-return rule backwards. The name should say what the value means. Runtime behaviour must not change.

In `initContext()`, the first time the wrapper is built, the field is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So `true` means the fix is disabled. `getContext()` returns null only when `super.getContext()` is null and the field is false. Otherwise it returns `getContextInternal()`, which builds the wrapper even from a null base context. Because the field is named `contextFixEnabled`, that condition reads as "return null when the fix is off," which is the reverse of what actually happens. The constructor's `false` default and every use of the field are correct. Only the name is wrong.

I could negate the stored value so that "enabled" becomes true. That would mean flipping the assignment, the default and the condition together, and any one of those is an easy place to slip. Renaming the field to `contextFixDisabled` changes no logic at all, so I prefer it. The same field exists in both `HiltSupportFragmentBase` and `HiltFragmentBase`, so both get the same rename. The `getContext()` comments talk about "the flag" being on or off, and I probably need to check that they still read clearly next to the new name. Existing tests should pass unchanged. A useful test would pin both cases. With the fix not disabled and the fragment detached, `getContext()` should return null. With it disabled, `getContext()` should return a wrapper.